The view binding classes resolve their layout and view ids through separate holder classes. These holders live in several different packages (com.shop.res, shop.app.res, shop.res.ids), so the bindings are inconsistent with one another. They also depend on id tables that are apart from the app's own generated resources. StoredetailsitemBinding and its sibling bindings should resolve layouts and views through the app module's generated resource class. Then every binding matches the ids the build actually produces.

Today StoredetailsitemBinding imports LayoutIds and ViewIds from com.shop.res. It inflates LayoutIds.storedetailsitem and then looks up chanpin, product_collection, product_img, product_name and product_price through ViewIds in bind. The sibling bindings do the same thing with holders from other packages, such as shop.app.res and shop.res.ids. Keeping parallel id tables invites drift. The app's own R class in com.zgfenghuang.app is the one aapt generates from the layouts. The ids findViewById sees at runtime come from there, so pointing everything at R.layout and R.id removes the indirection. I could instead keep one consolidated holder, but that is just another table to keep in sync, so I use R directly.

The bind logic itself stays the same. Each lookup writes id before calling findViewById. The labelled missingId block breaks at the first null, so the reported missing id keeps its meaning. The explicit casts in this file stay too, including the LinearLayout cast on chanpin, which the comment notes is an ImageView in topadv_view_item. Inflation still passes false and then adds to parent when attachToParent is set. The other bindings need the same import swap, and any remaining users of the old holders probably need a look before the holders can go. A test should inflate storedetailsitem and check that bind returns non-null fields. It should also check that a root missing one of these views raises the missing-id error naming that view.